In the click listener's mode handling, cases 2 through 6 each get or create their delayed task with an expression that does two things at once. It checks whether `pendingTask` exists, assigns a new runnable to the field if it does not, and binds the result to a local `task`, all in one conditional. This is hard to read and review. The long-click listener expresses the same idea differently. The wanted outcome is that each case reads plainly as "create the task once if missing, then reschedule it." Scheduling behaviour must stay exactly the same, and the style should be consistent across both listeners.

Each of modes 2 to 6 reads the decor view from the launcher's window. It then takes `pendingTask` if that is non-null. Otherwise it constructs a runnable and assigns it to `pendingTask` inside a ternary, and stores that in a local `task`. Modes 2, 3, 5 and 6 build a `DragView$4` with an index of 8, 9, 10 or 11; mode 4 builds a `ModeRunnable` with 0. The local is then removed from the handler's callbacks and posted again after `Launcher.SCALE_ANIMATION_DELAYED`. Nothing is functionally wrong. The problem is that the assignment is buried inside a conditional expression, so a reader has to work out that the field is lazily initialised and that the local always aliases it.

I am replacing the ternary with an explicit null check that assigns the field. After that, `removeCallbacks` and `postDelayed` use `pendingTask` directly, so the local goes away entirely. I could keep a local for brevity, which is the shape the long-click listener still has. But that local adds nothing, because it is never different from the field at that point. Dropping it in both places keeps the two listeners consistent. I am also not merging the five cases into a helper that takes a runnable factory. That would save lines, but the per-case constructor arguments differ in type and index, and this is meant to be a readability cleanup, not a restructuring. The existing comment about modes 2 to 6 stays accurate.

On edge cases, the reuse semantics must not shift. Once `pendingTask` is set, later clicks must reuse the same instance, whatever case they come through. So if one mode created the task, another mode's click still reposts that first runnable. The explicit null check keeps that exactly as it is, and I am not fixing or changing it here. Removing callbacks before posting still works as a debounce, because the same object reference is used for both calls. The `getHandler()` call on the decor view is untouched, so its nullability assumptions are as before.

A test should pin down four things for each mode from 2 to 6. The first click creates a task of the expected kind and schedules it with `SCALE_ANIMATION_DELAYED`. A repeated click cancels and reschedules that same instance instead of queuing a second one. Only one callback is pending at a time. The long-click listener should show the same reuse and reschedule behaviour for its `ModeRunnable`.